When a message contains a link followed by a newline or tab instead of a space, the clickable part runs on past the line break into the following text. Links should stop at any whitespace, consistently across every adapter and screen that makes URLs clickable.

In GetURL, the text is split into words with "\\s", so tabs and newlines already separate words. The scan for a URL's end, however, only stops when the character equals a plain ' ' via Character.compare. A URL followed by a newline therefore keeps scanning until the next space, the final-end bound, or the end of the text, whichever the loop hits first, and the span swallows the next line. The fix is to test Character.isWhitespace at that point so the end rule matches the split rule. I prefer this over enumerating '\n' and '\t' by hand, which would miss characters such as '\r'. The comment above GetURL should say "whitespace" too.

The same scan is copied into many adapters and activities. Each needs the identical change so that links behave the same everywhere. Some comments there spell out the old space-only behaviour, so those need rewording as well. The trailing space that callers append still ends the final word. A test should check that text with a URL, a newline, and then more words puts the span's end at the newline. It should also confirm that a space-separated URL keeps its current bounds.